The guide list screen misbehaves when filtering and paging. If I type a city name after scrolling through a few pages, the new results are fetched at whatever page I was on, not from the start. Changing the car type has the same problem. When several requests overlap, such as fast typing, an older response can arrive late and overwrite the newer results. When a request fails or the server returns a non-success code, the refresh and load-more spinners never stop, and the user gets no message. The list should always show the latest filter's first page, and failures should be reported and recovered from cleanly.

Right now `initHttp` posts to the guide endpoint using the current `page`, `city_name` and `car_type`. The callback clears `mGideList` only when `page == 1`, and it calls `finishRefresh`/`finishLoadMore` on `mSml` only inside the success-code branch. The city `afterTextChanged` handler and the car-type item click both call `initHttp` without touching `page`. So if a load-more has already advanced `page`, the new filter lands on a later page and gets appended to the stale list. If `error` is non-null or the code isn't `SuccessCode`, nothing finishes the spinners.

First, I reset `page = 1` in both filter entry points before requesting. Second, every keystroke fires a request and responses can return in any order, so I track a monotonically increasing `requestSeq`. Each call captures its own `seq`, and the callback returns early unless it is still the latest. I chose this over cancelling in-flight calls because I'm not sure the `HttpRequest` helper supports cancellation. A counter is local to this class and enough to drop stale results. One consequence is that a superseded request also skips spinner cleanup. That's acceptable because the newer request will finish them.

For failures I add one shared handler used by both the network-error and the non-success branches. It shows a toast, finishes both spinner states, and rolls `page` back by one when it is above 1. A failed load-more should not skip a page on the next attempt. I guard with `page > 1` so a failed first-page load never goes to zero. I also notify the adapter right after clearing on page 1 when the adapter exists. If the new data turns out empty, the list would otherwise still show the old rows.

A test should check three things. Changing the city or car type after paging requests page 1. An older response arriving after a newer request is ignored. An error or non-success code stops both spinner states and restores the previous page number for a failed load-more.